After the options screen is recreated, for example on rotation, it can show more than one tab's content at once: a tab chosen before recreation stays on screen beside the newly selected one. After recreation the screen should hold just its five tabs, with only the selected one visible.

OptActivity's onCreate passes savedInstanceState straight to super.onCreate. The fragment manager therefore restores the fragments of the previous instance. onCreate then builds five new fragments and adds them as well. The restored ones are not in mFragments, so tab switching, which probably only hides and shows that list, never hides them. A tab picked before recreation, such as EQ, probably stays visible over whatever is picked next.

I could look up the restored fragments and reuse them. But each fragment is created fresh and given the intent's "data" through initilControl, so reusing them would mean reworking that setup. Passing null to super.onCreate is simpler: the fragments are rebuilt from the same data anyway, and nothing is restored. The cost is that any saved per-fragment view state is dropped.

Separately, the back key, btn_opt_connect and btn_back_OnClick loops call methods on CsysMess.Bo without checking that it exists. onResume already checks Bo for null, so these three loops should also stop when Bo is null.

The test should close the startup dialog, open options and select the EQ tab, then recreate the activity with window focus and let it idle. After that it selects the delay tab and asserts two things: the fragment manager holds exactly five fragments, and only DelayFragment is not hidden.